Onboarding messages for painting are misleading. Creating an artwork with "/vgallery artworks new <name>" tells the player to hold the brush and paint on the framed map, even though the new canvas is still in their inventory and not framed yet. The brush action bar says "right-click for tools", but tool selection needs sneaking. Each hint should match the step the player is actually on: frame the canvas first, then paint, and sneak + right-click for tools.

Right now the command path ends with "Created Sunset." followed by "Hold the brush and paint on the framed map." The player gets a filled map and a feather, but the map isn't in a frame, so that advice comes too early. The frame path, where a blank map is right-clicked into an item frame, produces "Created Artwork 2.", and at that point the map really is framed, so that is where the painting hint belongs. The command path should instead say "Put the canvas in an item frame to paint on it." The brush action bar reads "Small brush ██  · right-click for tools". A plain right-click on the frame paints, so tools must open on sneak + right-click, and the text should say so.

The fix is only to the text, plus moving the painting hint from the command path to the frame path; behaviour stays as it is. I still need to find where these strings are built, probably a messages or lang source, and check that the action bar string isn't used anywhere else. The tests should check the last two chat lines for both creation paths in order, not just look for any match, so a hint sent in the wrong place gets caught. They should also check the exact action bar text shown when the brush is held at the easel.